On the shop product list and the shop search results, pull-to-refresh and the retry after a network error should reload the first page in the sort order the user last chose. The product fragment rebuilds that order from the sort widgets' state, and the search screen keeps its own copy, so a refresh can come back in a different order than the one the user picked.

The fragment's refresh listener and reloadDataIfNetworkError both call getFirstGuessDatas with currentSortCode(). That helper reads mCurrentType and the sort state of relativePrice or relativeSales and maps them to a code. This is a second mapping, separate from the direction that reload actually passed to getFirstGuessDatas. For price, anything other than "asc" becomes 1 and "asc" becomes 0, which is the same code as the default case. If the two mappings disagree, a refresh asks for a different order than the one on screen. ShopSearchResultActivity does the same job another way: it stores mSortType in reload and replays it.

The presenter already receives the sort on every getFirstGuessDatas call, so it is the one place that knows the last order requested. I'll add reloadGuessDatas to ShopAllProductPresenter and have it re-run getFirstGuessDatas with the field con. I still need to confirm that con is assigned from the sort argument and check what it holds before the first load. Then I'll delete currentSortCode and mSortType and route both refresh paths in both screens through the new method.

A test should cover this: choose sales ascending, then pull to refresh and trigger the network-error retry, and check that the request uses the same sort code as the original load.